The delete-playlist-track job checks whether the server response succeeded by comparing the status code against a bare literal 200. I want that check to use a named HTTP status so its intent is clear and it matches other status checks. Its behaviour must stay the same.

Right now SCMDeletePlaylistTrackJob throws an IllegalStateException when the response is null or when response.getNetworkResponse().statusCode is anything other than 200. The comment above says handleException then turns that into result 102. The logic is fine. The only problem is that 200 is a magic number, which makes the condition harder to scan and gives no sign that it means "OK".

The smallest fix is to compare against the named constant HttpStatus.SC_OK from org.apache.http and add that import. The codebase probably already uses Apache HTTP constants, and I'd rather do that than declare a private constant in this class. SC_OK is 200, so the condition does not change. A null response still short-circuits before getNetworkResponse is called, and non-OK codes still throw. Existing tests should already pin down three cases, and they should pass unchanged: a 200 response succeeds, a non-200 response leads to result 102, and a null response leads to result 102. Nothing else needs to change.